When a comment reply dialog opened from a notice fails to load its comment, the error toast appears but the dialog stays empty and dead: the write-reply control and the back button do nothing. The user cannot reply or even close it. The dialog should stay usable after a failed load.

In notice mode the dialog fills nothing until NoticesRepository.loadComment returns. Both fillComment and bindListeners run only inside onSuccess, and onError only calls showError. When the comment cannot be fetched, for example a comment id the server does not know, the dialog is shown with no content and no click handlers, so even the top-bar back button is dead. The fix I want is for onError to fill the dialog from the notice's own data, bind the controls as it would offline, and then show the error. I prefer this to dismissing the dialog outright, because the notice already carries enough to render and reply from. I also need to update the comment above the call, which currently says the error path only shows the error.

A test should open the dialog with a bogus comment id and show it. It should wait for the toast and check its text. It should then click tv_comment_write and expect CommentInputDialogActivity to open. Finally it should click iv_top_bar_back and assert the dialog has closed.